Error logging in the date-formatting paths of ConfigV1 names its source class through AppUtils.instance. Other classes use different AppUtils fields for the same job: baseActivity, currentActivity and instance. This makes logged class names inconsistent and hard to trust. Every log call should report the current activity through one common reference.

In ConfigV1, formatting journeyDate and deliveryDate with saveFormat can fail. When it does, the catch logs "getFormattedDateSave" through AppHelper.logException and tags the entry with AppUtils.instance.getClass().getSimpleName(), then falls back to date.toString(). The fallback is fine. The tag is the problem: the codebase has grown several AppUtils fields that each mean "the activity in front of the user". BackgroundRunnable uses baseActivity, OrderSummaryV2 and ProspectAddEdit use currentActivity, and PromotionCalculator2 uses instance. AppUtils is being cleaned up to expose one field, activity, so these calls should all point there.

I keep getSimpleName and the rest of each catch as they are and change only the reference. If activity is ever null at that moment, the logging call itself would throw inside the catch. It is probably worth checking when activity is assigned. AppUtils also needs the old fields removed or repointed, plus the same rename wherever else they are used. A test should force a format failure and check two things: the fallback string is used, and the log carries the current activity's class name.